Choosing a registration re-stores it and reloads the list every time, even when it is already the selected one. The existing sync task that should handle this refers to an outdated helper, store and item field, so it cannot be used. Choosing should only store and reload when the pick actually changes.

Right now `IssueFlowHelper.onItemChosen` always calls `selectEntry` with the item's `registrationToken` and then `load(null)`. `ItemSyncTask` already has the logic to skip that work: it compares the current URL with the item and returns early when they match. But it is written against the old shape of things. It expects the `issues`/`items` packages, `store.entryCache`, `item.url` and `store.post`, and it types `onDone` as a non-null Kotlin lambda.

I'll point it at `app.loading.IssueFlowHelper` and `model.ChosenItem`. It will read `userDataRepository`, compare with and store `registrationToken`, and reload through `store.load`. I'll make `onDone` a nullable `Function2` so `onItemChosen` can pass null. `CombinedCallback` then skips the null handler and forwards the flows to the helper's `listener`, which is `onGuildChanged`. That gives the same final callback as `load(null)` does today. I still need to check that the token really is what `getCurrentUrl` returns.

A test should pin down two cases. Re-choosing the current item must neither store the selection nor invoke the listener. A new pick must store it first and then invoke the listener once, after both `selectedItem` and `items` are set.